The arc progress bar is fragile. Built in code with only a Context, it skips the setup the XML constructor does, so it may lack its defaults and fail to draw. Separately, a max of zero, which setMax allows, crashes drawing. Both cases should draw without errors.

The one-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up never runs for views created in code. That probably includes paints, sizes and the default max of 100. Chaining with this(context, null) sends both paths through one initialisation, and AttributeSet reads should already cope with null attrs, though I'll confirm that. I prefer this to copying the setup into the short constructor, which would drift. In drawProgress the end angle is computed as startAngle + (endAngle - startAngle) * progress / max in integer maths. Since setMax clamps negative values to 0, max can legitimately be 0, and that division throws. The comment even says max must be non-zero.

I'll guard it so that max == 0 gives progressEndAngle = startAngle, drawing no progress. I won't ban zero in setMax, because zero is already an accepted, clamped value. A test should build the bar with just a Context and check getMax is 100. It should then set progress, draw onto a bitmap canvas, set max to -5, check it reads 0, and draw again without throwing.